Closing an editor dialog with the window's close button while there are unsaved changes asks whether to save. But choosing Cancel still closes the dialog, and the edits are lost. Cancel should leave the dialog open so the user can keep working or save.

IPDialog registers a windowClosing listener that calls lastCall. That hook is where a subclass such as OpenA asks about unsaved changes and can decline. The dialog still uses Swing's default close operation, though, and that hides the window on its own whatever the listener decides. So answering Cancel has no effect. The fix is to set DO_NOTHING_ON_CLOSE in the IPDialog constructor and leave the hiding to closeWindow, which only runs when the user doesn't decline. I prefer this to re-showing the window after a Cancel, which would flicker and fight the modal loop. I still need to check that every other IPDialog subclass actually reaches closeWindow on close, or its close button will stop working.

The test goes in AnimationTest. After a frame is deleted, and before Save, it dispatches WINDOW_CLOSING on the dialog later on the EDT. ProgramRun.answer then clicks "Cancel" on the prompt. The test joins that thread and flushes the EDT with an empty onEdt. Finally it asserts that b.isShowing() is still true, and then saves as before.